On the phone/web forensics list, a new search or page load can be overtaken by an older request that is still running. If the earlier request answers late, its results replace the newer ones, and the user sees a list that doesn't match the current keyword or page.

In PhoneForensicsActivity, loadPage records requestedPage and calls viewModel.getWebForensicsListAsync with the page, page size, evidenceType and searchKeyword. Each call starts an independent request, and nothing stops an earlier one. When the user types a new keyword or pages quickly, whichever reply comes back last wins, even if it belongs to an older query. The fix I want is to keep a handle to the in-flight request in a listJob field, cancel it before starting the next one, and store the new Job.

For this to work, getWebForensicsListAsync has to return the Job from viewModelScope.launch. That needs a look on the view-model side, in the same way getCopyrightCertificationList is being changed to return its launch. I'm applying the same pattern to WebForensicsActivity, CopyrightCertificationActivity and CopyrightDepositActivity, since they page and search the same way.

Cancellation only helps if the request can actually be cancelled before it posts its result. So I still need to check whether the view model checks for cancellation before publishing, for example via LiveDataBus.

A test should fire two searches where the first replies more slowly, and assert that only the second result reaches the list.